The date/time picker dialog's field flags for choosing which pickers to show (year, month, day, hour, minute) can't be referenced from outside the dialog. Callers therefore pass raw numbers like 1, 2, 4, 8, 16, which is unreadable and easy to get wrong. Callers should be able to refer to the flags by name.

DatePickDialog declares TYPE_YEAR, TYPE_MONTH, TYPE_DAY, TYPE_HOUR and TYPE_MINUTE as private static final ints with values 1, 2, 4, 8 and 16. The comment above them calls them field flags for Builder.setTypes. Because they are private, the live-creation activities can't name them and call showDatePickDialog(1, 2, 4, 8, 16) with bare literals. The simplest fix is to make the constants public. The values stay the same, so any code that still passes literals behaves exactly as before. I'm not switching to an enum or annotated int-def, because that would change the signature callers already use.

Once the constants are visible, I'll update both CreateOrEditLiveActivity and CreateOrEditLiveActivityBack to pass DatePickDialog.TYPE_* by name. The same cleanup also replaces other magic values there with named platform constants. A check worth keeping: opening the live start time picker still shows all five fields, and the constants keep their current values.